SaveActionHelper passes values through BeanManager.convertObject by way of throwaway temporaries (otrobj, oAux) that add nothing. They clutter the conversion blocks and are the kind of redundant-local warning static analysis flags. The conversions should read directly, with behaviour unchanged, in line with the same cleanup elsewhere.

In the first conversion block of SaveActionHelper, the value to convert is first copied into a temporary. In the first block obj goes into oAux and the result into otrobj; the second block puts the result into otrobj. Only then is the result copied back into obj or valor. This sits inside a try whose catch is empty, so when convertObject throws, the variable keeps its old value. Assigning the call's result straight to obj or valor keeps that: the assignment only happens if the call returns. So on failure the variable stays unchanged, exactly as now. I keep the empty catch blocks as they are, since changing how errors are handled is not the goal here.

The temporaries are declared just before their try blocks. They are probably not used anywhere else in the method, but I should check before dropping the declarations. Other classes get the same inline-the-local cleanup. A test should confirm that a successful conversion replaces the value and that a failing conversion leaves the original value in place.